The feedback picture upload code decodes a Base64 image into a variable named `bi1`, which says nothing about what it holds. The same handling nearby has similarly opaque names. I want the decoded image to carry a descriptive name so the upload path is easier to read and maintain. Behaviour must stay exactly the same.

In the upload method of FeedbackServiceImpl, each Base64 `code` is decoded to bytes and read through ImageIO into a BufferedImage called `bi1`. That variable is then null-checked and written out as a png under the avatars path, and a getPic URL built from the Base64-encoded relative path is added to `arr`. The name `bi1` has no meaning and hints at a numbered sibling that doesn't exist, so I'm renaming it to `image`. I'm not restructuring anything, because the goal is readability without any risk to upload behaviour.

The variable is only used at three points: the ImageIO.read assignment, the null check, and the ImageIO.write call. All three have to change together or the code won't compile. The controller's getPic handler is getting matching renames alongside this, with `encodedPath`, `pathBytes` and `filePath`. Since nothing observable changes, existing upload and getPic behaviour should hold. Any test that exists should still pass, and the null-image case should still skip the write.